Choosing a sort order on the search landing screen can crash when the order-by value has no dash, for example a plain key with no "-asc" or "-desc" part. The app should still search with that key and simply leave the sort direction unset, rather than throwing an index exception. This affects every place in the view model that builds a search order from the selected order-by value.

Right now each spot that builds a SearchOrder in SearchLandingViewModel splits orderByValue on "-" and takes element 0 as the key and element 1 as the direction. When the value contains no dash, split returns a single-element list, so get(1) throws an IndexOutOfBoundsException. This happens in three places: two intent handlers and a third helper further down that reads orderByData directly. A null orderByValue is already fine, because the safe call makes both the key and the direction null. I plan to use getOrNull(1) for the direction in all three places. The direction then becomes null, which matches what SearchOrder already gets in the null-value case. I will also fix the comment in the first handler, which currently says a value with no dash has no element at index 1. It should say the direction is left null.

I considered pulling the parsing into one shared helper, since the same three lines appear three times. But the smallest fix is to keep each site as it is and only make the index access tolerant. Splitting with a limit would change how a value with extra dashes is treated, because text after a second dash is currently dropped, so I leave that alone. Tests should check three cases: "price-asc" gives key "price" and direction "asc", "price" gives key "price" and a null direction with no exception, and a null value still gives both parts null.